In the list post view, the title and date text in boxed mode disable their shadow by passing a bare 0x0 to setShadowLayer. That only works because zero means zero alpha, and a comment has to explain it. The intent should be readable from the code itself, with no change in how anything looks.

When the title or date is drawn as boxed text with a PaddedBackgroundSpan, both branches call setShadowLayer with the margin as radius, zero offsets and the literal 0x0 as colour. The literal does the right thing because an ARGB int of zero is fully transparent, so no glow shows around the box. Still, a reader has to know that encoding, and the title branch carries a comment saying so while the date branch has none. I will pass Color.TRANSPARENT in both places. It is the same int value, so rendering cannot change. I'll also shorten the comment to say plainly that the shadow is transparent.

I considered calling clearShadowLayer or passing a radius of 0 instead. Either would change behaviour beyond readability, since the current call keeps a radius equal to the margin, so I'm keeping every argument except the colour. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. No test is needed beyond confirming that the file compiles, because the value is identical.